ReadLoop still returns the unit value from its own `lang.UnitValue` singleton. Related files are already moving away from that wrapper. Every unit-returning path in the read loop should yield the same singleton those files now use, so callers comparing against one unit object see a consistent value.

Right now `ReadLoop.invoke` builds the loop through `create`, passes `UnitValue.instance` into `invokeSuspend`, and returns it. The end of `invokeSuspend`, after it may set `reader.closeState` to a new `O_2(null)`, also returns `UnitValue.instance`. `FileActionContent` is switching its local unit to `L5.A_2.a`, and `LambdaTask` is switching from `UnitResult.INSTANCE` to `kotlin.Unit.INSTANCE`. Code that checks identity against a unit object could treat ReadLoop's value as something else, so ReadLoop should match `FileActionContent`.

I'll replace both uses with `L5.A_2.a` and drop the `lang.UnitValue` import. I'm keeping the local `unit` variable so the value passed to `invokeSuspend` and the value returned stay the same object. What `L5.A_2` is, and whether it is the same object as `kotlin.Unit.INSTANCE`, is unclear, so that still needs a check. Other users of `UnitValue` probably need the same change. A test should confirm that `invoke` and a completed `invokeSuspend` both return that exact instance.